In BookSearchResultProvider, the recursive scan in getFileByType is hard to read because of its names. The array returned by listFiles is called `filename`, and each File element is called `name`. So the code reads like string handling when it works on File objects. The variables should be renamed to say what they hold, with the search behaviour left exactly as it is.

getFileByType lists a directory and skips it silently when listFiles returns null. It recurses into subdirectories. For other entries it lower-cases the name and checks whether it ends with any of typeFilter[0], typeFilter[1] or typeFilter[2]. On a match it adds a Resource holding the file name in resourceName and the parent directory in book_path_name. The trouble is the names. `filename` is a File[] and `name` is a File, which leads to calls like name.getName() and makes a reader wonder whether a string is involved. I am renaming them to `files` and `file`, which matches the usual listFiles idiom.

This is only a rename. The null check, the recursion, the suffix match without a dot and the parent-only path all stay the same. I am leaving the misspelled `bookSearchResualts` and `searchResualtsList` alone for now. Searchresualtslist is probably a field used elsewhere, so renaming it would reach beyond this method. Both renamed variables are local to the method, so nothing outside it needs to change. A test over a temporary tree with nested directories and mixed-case suffixes should return the same entries before and after the rename.